In SnappyRiderBookConfigService, the field that holds the config info from the session manager is called `test`. The name says nothing about what it holds and looks like leftover debug code. It should have a descriptive name so the booking-config service reads clearly and is easier to maintain.

The constructor fills a public `HashMap<String,Object>` field from `SnappyCabApplication.snappySessionManager.getConfigInfo()`, but the field is named `test`. Nothing about that name tells a reader this map is the session's config info. That matters in an AsyncTask where other fields like `riderModel`, `errorModel` and `passengerView` already have clear names. Naming the field after its source, `configInfo`, fixes this. I am not changing the type, the initialization point, or the source of the data.

The field is public, so any code that reads `test`, whether elsewhere in this class or in other classes, has to be updated to the new name, or it will stop compiling. I still need to check those references. Since nothing else in the project is being edited alongside this, there probably are none outside the class. Behavior stays the same, so no new test is needed. A successful build is the check.